The coroutine context code is full of casts that do nothing, such as (CoroutineContext) on EmptyContext.INSTANCE in identity checks and returns, and raw casts around fold and CombineAccumulator.INSTANCE. They clutter the logic and hide what each check means. Remove them without changing behaviour.

In CombineAccumulator, the identity checks on minusKey and rest compare against EmptyContext.INSTANCE through a cast to CoroutineContext. The sibling interface code does the same in the Element minusKey default and in the plus helper, which also wraps fold and CombineAccumulator.INSTANCE in raw casts. These casts are probably redundant, assuming EmptyContext implements CoroutineContext and CombineAccumulator is already a Function2 of the right shape. That still needs a compile check. Casting to a supertype never changes what == compares, so the comparisons keep their meaning.

What matters is that the == tests still work. They rely on EmptyContext.INSTANCE being the only empty value that minusKey returns, and removing casts leaves that unchanged. Rewriting the checks with equals would be a change in meaning, not a cleanup, so I keep reference identity. The two files need editing together, and it should compile without new unchecked warnings. Existing tests should pin down that removing the only element gives EmptyContext.INSTANCE, that adding EmptyContext returns current unchanged, and that the interceptor stays last when acc holds A and I and B is added, giving ((A, B), I).